The generated message classes serialize and size their preserved unknown fields through calls on `c_3` with opaque names, `a(output)` and `f()`. Nobody reading `writeTo` or `getSerializedSize` can tell what those calls do. The code should express this with the standard protobuf unknown-field API so it is readable and consistent across every message class.

Right now `writeTo` in class `d` writes whichever of its six fields are present, gated on bits of `e`. It finishes by calling `c_3.a(output)`. The size method adds `c_3.f()` to the field total and caches the result in `d_3`. Both calls clearly handle the unknown-field set: the writer emits it last, and the size counts it so the two stay in step. The names do not say that, though. The same pattern appears in many message classes, so I want one consistent form everywhere.

I'll go through `unknownFields` with `writeTo(output)` and `getSerializedSize()`, the names protobuf users expect. The alternative is to keep `c_3` and add comments, but that leaves every call site unclear. I have to check that `unknownFields` actually resolves in the `com.google.protobuf.ab` base. I also need to confirm that these methods behave exactly like `a` and `f`. If they do not, the size and the written bytes drift apart. The caching in `d_3` and the presence checks stay as they are. A good test round-trips a message that carries unknown fields. It should check that the serialized length equals the computed size and that the unknown bytes survive.